When a device feature such as deleting a paired device runs while there is no GATT connection for the device type, the caller's callback is never invoked. Callers then wait forever with no result. Missing GATT should be reported as a plain failure (false), the same way the updating case already is.

Right now DeletePairedDeviceFeature returns false at once if device.isUpdating. Otherwise it calls resetDeviceState(type) and runs PairingInfoSetCommand inside getGatt(type)?.let. When getGatt returns null, the let block is skipped and nothing happens, so the ResultCallback is dropped without a word. The KDoc even states this as the behaviour. Callers that wait on the callback, for example to close a spinner, have no way to learn that the request went nowhere.

The smallest fix is an elvis on the let that calls callback?.onResult(false), with the KDoc updated to match. I am keeping the reset before the lookup so that ordering does not change. The same pattern exists in the other feature classes (connect, disconnect, eject, reboot, name, EQ, button config, find-my), so they need the same treatment. Their comments describing the silent path also need rewording. One risk is that the let body could evaluate to null and wrongly trigger the elvis. That depends on what execute or queueWrite return, which I still need to check. For a body that can return null, an explicit null-check with an early return is clearer. Tests should pin down three cases: false with no GATT, the command executed with a GATT, and false while updating.